Several remoting tests each repeat the same reflection boilerplate to run a fixture step inside the test server's class loader. The code is duplicated, easy to get subtly wrong, and not always consistent (some copies unwrap the cause, some don't). I want one shared way to run server-side fixture steps.

Right now the login test loads itself through the server's class loader and looks up addUser(String, String) reflectively. It swaps the thread's context class loader to the server's and restores it in a finally block. The other remoting tests do the same dance through their own fixture helpers, some caching a sFixture class in @BeforeAll. Most of them unwrap InvocationTargetException, but the login test does not, so a failure in addUser surfaces wrapped there. The cause is simply copy-paste: there is no shared entry point on TestServer.

I'll give TestServer a run(Class, String, Object...) that loads the named class by name in the server's loader, swaps the context loader, invokes the static method and probably unwraps the cause. I'll replace each hand-rolled block with it, which lets me drop the sFixture fields and InvocationTargetException imports. The parameter types probably have to be derived from the arguments. All current callers pass Strings, and the login test's hash is probably a String too, but I should check. Callers passing a String[] as the varargs must still spread the array. A test should show addUser still registers remote1 so the later login-dependent calls behave as before, and that a fixture exception arrives unwrapped.